The weather alert details binding exposes its views under placeholder names like symptomView1 to symptomView7, headerView, weatherImage, alertGroup and emptyText. These names say nothing about what each view shows, and they do not match the names the weather alert screen code probably expects, such as the products list, product group, shimmer container, crop and disease images, and the individual symptom rows. Each field should carry a name that says which part of the screen it holds. This keeps the screen code readable and lets it reach each view under one clear name.

WeatherAlertsBinding is an abstract ViewDataBinding. It declares one public final field for each view in the weather alert layout and fills them all in one protected constructor. The constructor takes the binding component, the root view, the local field count, and then every view in a fixed order. The names are mostly generic. Seven CropProblemSymptomView fields are numbered one to seven. The two included-layout bindings are called headerView and includedHeader. Other fields have loose labels like weatherImage, alertImage, footerText, alertGroup, shimmerView and emptyText. The RadarFragment side works with products, a cart and crop or disease images, so these names probably no longer line up with how the screen is used.

My plan is to rename the fields in place. I will not reorder anything, and every type stays in its slot. The subclass calls this constructor by position, so the argument order has to stay exactly as it is. Only the names of the fields, the parameters and the assignments change. The symptom rows become plantPartsAffectedView, chemicalNameView, damageTypeView, initialDiagnosisView, methodView, quantityView and symptomsView. The images become cropImage and diseaseImage. The group becomes productGroup, the shimmer becomes shimmerContainer, and the RecyclerviewLayoutBinding include becomes productsLayout. The CartItemBinding include takes the name includedHeader. I also update the Javadoc that lists which fields are included-layout bindings, so it names includedHeader and productsLayout.

I could add new, better-named fields next to the old ones, or keep the old names as aliases. Either would leave two names for the same view, and that defeats the point. A straight rename also keeps the field count the same, so _localFieldCount and the listener setup are not affected.

The risky part is that some names move to a different slot. The compiler will not catch these moves when the type stays the same. includedHeader used to be the RecyclerviewLayoutBinding and is now the CartItemBinding, so any caller still using it will fail on type and be easy to find. The TextView names are harder. The slot that was titleText is now title, and the slot that was subtitleText is now titleText. The old timeText slot becomes subtitleText, and the old emptyText slot becomes timeText. Any caller that still uses titleText, subtitleText or timeText will compile fine but will now touch a different view. So I need to check every use of those three names, not only the ones that break. The AppCompatTextView that was footerText is now symptomView. That name sits very close to symptomsView, which is a CropProblemSymptomView, so callers need care there too.

Other code has to change along with this. The concrete subclass passes views into this constructor and probably reads them by these names in its binding logic, so it needs to follow the same mapping. The fragment that uses this binding, probably RadarFragment through its alias, needs its view references updated. The layout ids should probably match the new names as well, though I still need to check that.

A test should inflate the layout and check that each field is the view with the matching id. It should check productsLayout and includedHeader against the right include roots, and shimmerContainer, productGroup, cropImage and diseaseImage against their views. Most of all it should check the reshuffled TextView fields title, titleText, subtitleText and timeText, because the compiler will not catch a mix-up there.